Many activities and dialogs still cast the result of findViewById to the target view type, for example (RecyclerView), (TextView) and (SmartRefreshLayout). These casts are redundant noise and trigger lint and IDE warnings. The code should compile and behave the same without them.

In YqjlActivity's setup, recyclerView, tv_title and refreshView are assigned from findViewById with explicit casts. tv_zj and search in the same block are already assigned without one. This probably compiles cleanly because findViewById is generic in the SDK the project builds against, so the return type is inferred from the field. That makes the casts redundant. They are also inconsistent within a few lines. The fix is to drop them and rely on inference. There is no behaviour change, since a wrong view type still fails at the assignment site the same way.

The same cleanup belongs in the other activities and dialogs. It covers local variables and view.findViewById calls on inflated layouts. It can also cover unneeded (int) casts on int arithmetic. I keep the setText call and the comment as they are. A test would only confirm that the screen still inflates and binds its views, so a compile and a launch smoke check suffice.